When a user taps to send a gift and the target user's details can't be loaded, nothing happens. There is no popup and no message, so the tap looks broken. The user should see the load error so they know the action failed and can try again.

In GiftPlugin, when there is no selectedUser or its _id differs from targetId, the code calls userDetailService.loadUserDetailSimple. The gift popup opens only from the success path. onUserError is an empty body, so a failed load silently does nothing, and the comment above it documents exactly that. The fix is to pass errInfo to ToastUtils.getInstance().showShortToastText in onUserError. The cache stays untouched, so the next tap still retries. I'll update the comment to say the error is shown instead of the popup.

The same empty onUserError pattern appears in several other places that load user detail before gifting or opening profiles: MagicMessageProvider, RongCallAudioActivity, GiftCallListener, ChatActivity and VideoPlayActivity. They get the same one-line toast, plus the ToastUtils import where it's missing. That way every caller behaves the same. A test should check that an error callback produces a toast with the given text, opens no popup, and leaves the cached user unchanged.